The helper classes under com.ab.util have single-letter names such as e, j, h and k, with methods named a, b, c and d. Calls like e.c(context) or j.a(url) give no hint of what they do. The helpers should get descriptive names so that callers such as ShareUtil, OCRCameraActivity and AdvertCache read clearly.

In ShareUtil, each share image is saved under a path built from com.ab.util.e.c(context) plus "/sharePics/". The file name is com.ab.util.j.a(url) with the suffix added. From the helper's doc comments, e.c returns the app's root directory, and j.a hashes the URL to MD5, so the same URL always maps to the same file. Nothing in these calls tells a reader that, so I am renaming the helpers by what they do: e becomes StorageUtils, with c as getRootDir and d as getCacheDir. j becomes Md5Utils with md5, h becomes JsonUtils, and k becomes StringUtils.

This is a pure rename, and I am leaving behaviour alone. The directory, the hashing and the URL-ordered paths must stay exactly as they are so that previously cached files still resolve. Every caller has to move with it. That covers ShareUtil, OCRCameraActivity, AdvertCache, the download call on AbOkHttpUtil, and any other users, which I still need to search for. Overloads that shared the name a now get distinct names, so I have to check that each call site picks the right one. A build that compiles cleanly is the main check. A test could confirm that md5 of a URL and the share path are unchanged.